The touch gesture detectors use names that say the opposite of what they hold. The base class field called currentEvent is the stored older event that deltas are measured from, and previousEvent is the copy of the newest event. In the edge-touch tracker, a method parameter shares a name with one of those fields, and the local names for pointer coordinates and edge flags are vague. This makes the gesture math hard to read and easy to break. The names should match their meaning, with no change in behaviour.

Right now TouchGestureDetector.rememberEvent stores a fresh copy of the incoming event in previousEvent. It reads time and pressure from currentEvent, which the subclasses set with MotionEvent.obtain on ACTION_DOWN or ACTION_POINTER_DOWN and replace only when a move is accepted. So currentEvent is really the older reference event and previousEvent is the latest one. In EdgeTouchTracker.rememberEvent the parameter is also named previousEvent. It shadows the field, so the block that computes currentSpanX and currentSpanY reads the parameter, and the block that reads the stored reference event goes through the field currentEvent. It works, but every line depends on which name is the field and which is the parameter.

The fix is to swap the two field names in TouchGestureDetector, so the stored reference event is previousEvent and the latest copy is currentEvent, and then follow that through every user. I prefer this to rewriting comments to explain the inverted meaning, because comments cannot stop the next reader from trusting the name. Swapping the logic instead of the names would change which event gets recycled and replaced, and I don't want any change in behaviour.

In EdgeTouchTracker the shadowing is the trap. Once the field is called previousEvent, a parameter also named previousEvent would make the reference-event block read the incoming event by mistake. So the parameter becomes event, the reference block reads the field previousEvent, and the span block reads event. While I'm in isEdgeTouch I'll rename edgeX/edgeY to rawX0/rawY0, edgeX2/edgeY2 to rawX1/rawY1, and p1/p2 to pointer0NearEdge/pointer1NearEdge, and keep the comments in line with the new names. The redundant if/else chain and the single-pointer case, where calculateSecond gives 0, keep exactly their current results. Changing them belongs in a separate piece of work.

Every subclass has to move with the rename. AlphaDetector, RotateDetector and MoveDetector assign and recycle the stored event on down and accepted moves. AlphaDetector and MoveDetector also have a local named previousEvent that would shadow the new field, so those locals become prev. In the base class, reset and rememberEvent swap the field names, and their comments follow. MoveDetector's listener callback reads better as onMove than onScale. Any implementers of that interface elsewhere in the project will need updating, and I still need to search for them and for any other direct reads of these two public fields.

A test should show that nothing changed. After a down event followed by rememberEvent with a move, previousEvent should still hold the down event and currentEvent a copy of the move. currentSpanX and currentSpanY should come from the incoming event's pointers 1 and 0. A move that is not accepted should leave previousEvent alone. reset should recycle both events and null them. isEdgeTouch should give the same answers for the same touches as before.